On the announcements screen, pressing back (the system button or the toolbar arrow) does not return to the dashboard. The dashboard closes itself when it opens this screen, so back currently leaves nothing to go to. Back should bring the user to their dashboard again. An admin browsing a student's dashboard should keep the plain back behaviour. The documents and notifications screens need the same fix.

Right now `AnnouncementsActivity` reads the username, password and ids from the "LoginDetails" preferences. The toolbar home item just calls `onBackPressed()`, and the stock behaviour only finishes the activity. Because the dashboard is closed when it launches this screen, finishing probably drops the user out of the app. I can't simply start `DashboardActivity` with an intent, because the dashboard most likely needs the data a fresh login provides. So I'll override `onBackPressed()` to call `MySharedPefrences.mGetLoginDetails(this, mUsername, mPassword)`, which probably logs the stored account in again and opens its dashboard. I still need to check exactly what it does. Since the toolbar arrow already routes through `onBackPressed()`, one override covers both paths.

There is one exception. When "AdminStudentDashboard" is 3, the screen was opened from an admin viewing a student. In that case the previous screen is probably still on the stack, so I read that int in `onCreate` (default 0) and call `super.onBackPressed()`. If the login helper throws, I fall back to the default back so the user is never stuck. `StuMyDocumentsActivity` and `AllNotificationsActivity` get the identical field, read and override. For tests, a shared helper should press back on the screen and wait until the next started activity is `DashboardActivity`. It's also worth checking that the admin case does not relaunch it.